The knowledge list in NewsAndKnowledgeListFrg fetches from a fixed, full API address written straight into the request call. Other screens name different hosts for similar endpoints. All screens should point at one configurable API base, so switching servers or environments does not mean editing every fragment.

Right now the fragment builds its request with a complete literal URL passed to SyrorixHttpClient.getCached. The parameters are id from lastItemId, categoryId, and pageSize "30", plus the requestType and a NewsAndKnowledgeHandler. The host is part of that string. Across the app the same kind of string appears with differing hosts for the same /xilin/... paths. That spread is the real problem, since nothing ties the screens to a single server. I'll take the base from a shared ServerConfig.apiBase and keep only the path, "/xilin/knowledge/list/", here. Parameters, cache type and handler stay as they are.

The edge case is slashes. The path begins with "/", so apiBase must not end with one, or the URL gets a double slash. That rule has to hold for every caller, and I still need to check it against the config. The same swap has to happen in the other fragments and activities that call getCached or request, each with a new import. A test should pin the resolved URL to apiBase followed by the knowledge-list path, with the parameters unchanged.